In the alarm editor, the sound list's first entry, "Select other file", does nothing useful when picked. Choosing it should open the same MP3 file picker that the sound panel's "Other" button already opens. Cancelling should keep the current sound. An MP3 from outside the collection should then show up in the list and be selected, the same way the panel lets users pick any MP3.

Today SoundPanel's defaultButtonOtherActionPerformed builds a JFileChooser inline, filters it to "MP3 sound"/mp3, and passes the approved file to selectSound. The alarm's jComboBoxSoundFile has no item listener, so choosing slot 0 does nothing. I don't want a second copy of the chooser setup in the alarm class. So I'll pull it into a public static chooseMp3(Component parent) on SoundPanel that returns the selected File, or null on Cancel. The button handler then calls it and acts only when the result is non-null.

On the alarm side, a new item listener ignores every state change except SELECTED. Index i > 0 maps to getMp3s().get(i - 1), and index 0 calls chooseMp3. On null it falls back to the current mp3. setMp3File has to add a file that is not in mp3Collection_2 to the collection and call reloadSounds, or the combo cannot show the file. That path probably relies on setMp3File detaching listeners so that selecting again doesn't recurse; that still needs a look. Tests should pin down three things: Cancel keeps the sound, an external file gets added and selected, and picking a normal index picks the matching file.